The error-dialog code passes a boolean to ErrorDialogHelper.showRetryDialog under names like playAnim, icon1 or visibility. playAnim is true exactly when an icon was chosen, so it suggests the opposite of what happens and misleads readers. The flag's name should say what it means.

In this screen's error handler, playAnim is set from errorHandlingIc != null. The comment above it says that only branches that set an icon make it true, while the connection and network errors leave the icon null and pass an animation resource. So the flag really means "an icon was chosen", and the name playAnim reads backwards. Some other activities calling showRetryDialog use the same kind of misleading name for this flag. Some also misname the resource-id int: errorIconTint, drawableSize and title all hold a raw animation id.

I'm renaming the flag to hasIcon so it matches its meaning and the name used elsewhere. I'm not inverting its value, because what gets passed must stay the same. The local errorHandlingIc and animationToShow already read clearly, so I'm leaving them. Behaviour doesn't change. The retry lambda still removes the two placeholder rows and calls getNutrients. What matters is that the boolean passed for each error type stays identical.